ActionDispatcher still carries case 8, the callback that builds the polymorphic-serializer descriptor. Nothing ever dispatches it: the only place that would build it is DispatchTask kind 13, and nothing constructs that. Dead cases like this make the dispatcher harder to read and drag in imports it otherwise doesn't need. Move this case out to sit with the other unreachable cases, keeping it unchanged.

Case 8 of ActionDispatcher adds two elements to a Vb.a_2 descriptor builder, first "type" and then "value". The "value" element's descriptor is named "kotlinx.serialization.Polymorphic<…>" after holder.a.y(). The case then assigns the holder's annotations list to builder.b directly, with no copy. The only builder I know of is DispatchTask kind 13, and nothing creates that, so this path is unreachable. ActionDispatcherLeftOut already holds the cases no file constructs, so I'm moving case 8 there word for word. I'm not rewriting it or deleting it outright, because keeping it intact preserves the type-before-value order and the as-is list assignment in case it is ever wired up again.

With case 8 gone, Xb.h0_2 and java.util.List are no longer used in ActionDispatcher, so both imports go. In ActionDispatcherLeftOut I need to import h0_2, and I should check that List is already in scope there, since other cases already use lists. The header comment in that file should name kind 8 and explain why it is unreachable. Before the move, I still need to check that no caller passes 8 to ActionDispatcher. A test should confirm that ActionDispatcherLeftOut case 8 still produces the elements in type, value order and keeps the same list instance.